In the category-selection screen, both the AI category picks and the one-second start of the choose-category countdown go through a local variable `mHandler` that only aliases `handlerChooseCategory`. One copy is declared inside the AI loop and a second, shadow-like copy sits in the outer scope. This is noise that makes it harder to see which handler schedules what. The scheduling code should read directly against the single shared handler, and its behaviour should not change.

Today `handlerChooseCategory` is created once with `new Handler()`. After that, each AI iteration declares `Handler mHandler = handlerChooseCategory` and posts its `Enabler` with a delay of `index_time_answer*1000`. Further down, another `mHandler` alias is declared to post the countdown `Enabler` after 1000 ms. Both aliases point at the same object, so they add nothing. The two declarations share a name in different scopes, which invites confusion about whether there are two handlers. There is also a comment inside the loop saying the handler binds to the calling thread's looper. It describes only the AI pick, but the same fact applies to the countdown start.

I plan to delete both aliases and call `handlerChooseCategory.postDelayed` directly. I'll move the looper comment up to where the handler is constructed and widen it to cover both the AI picks and the countdown start. I'm not introducing a second handler or reworking the runnables. Keeping a single handler matters, because anything that cancels pending callbacks on `handlerChooseCategory` should still reach every posted runnable; that is worth a quick look at the cleanup code. The delays, `time_choose_category = 10`, and the runnable bodies all stay as they are. A test should confirm that in AI mode each AI player's pick still fires after its random delay. It should also confirm that the countdown begins one second after setup, with both runnables queued on the same handler.